On the earn records screen, the "Staked token" filter on the orders and rewards pages has no assets to offer, so users cannot narrow their history to one coin. The filter should list the assets the user actually holds in earn, each appearing once, and the screen should load that list when it opens so both pages can use it.

FinancialViewModel is shared by the activity-scoped fragments. It feeds orderState to order history and rewardState to reward history, and both fragments observe messageEvent. The existing calls only fetch the balance or asset detail for a single asset, and nothing puts a list of the user's earn assets onto messageEvent. That is why the asset filter has nothing to show. I'll add a loadAssetList method. It queries getInvestmentBalanceByQuery with an empty query map, passes the result through the same io_main and ObsHandHttpResult composition the other calls use, and maps the FinanceBalanceAssetListEntity list to plain asset strings. The user can hold several earn positions in the same coin, so I'll skip any asset already collected. That keeps the order the server returns while giving each coin one entry. Then I post the result through createObserver(messageEvent).

FinancialRecordsActivity has to call this once in onCreate through an activity-scoped ViewModelProvider, so that both pages read the same instance. Loading it in each fragment would fetch the list twice. A test should subscribe to USDT and BTC, open the records, and check that the asset filter lists each of those coins once and that picking one filters the records.